The Unity host activity does not pass configuration changes such as rotation, locale or screen size, or raw touch events, to the embedded UnityPlayer. Today only lifecycle, low-memory, focus and key events reach it. Because of this, the game cannot react to device reconfiguration and misses touches. The activity should forward both kinds of event to the player so that input and layout work correctly.

The activity currently forwards pause, resume, low memory, window focus changes and key dispatch to UnityPlayer. The test in AppTest checks the resulting Host log entries under UnityPlayer.TAG: "pause", "resume", "lowMemory", "windowFocusChanged false", "stop" and "quit". Nothing handles onConfigurationChanged or onTouchEvent, so the player never hears about either. I plan to override both in the activity. Each override calls the superclass first where that is appropriate and then hands the event to the player's matching method. For touch, I return the player's result so the caller can tell the event was consumed, which matches how dispatchKeyEvent already reports true.

The player stub probably needs configurationChanged and touch handlers. The configuration handler should log "configurationChanged" the same way the other stubs log. The touch handler should return true. The test should build a Configuration as a copy of the activity's current configuration and pass it to onConfigurationChanged. It should then assert that the "configurationChanged" entry appears with the other expected logs. It should also send an ACTION_DOWN MotionEvent and assert that onTouchEvent returns true, which shows the event reached the player.